The quote edit bottom sheet, along with several other sheets, wraps every view-binding field in an explicit cast before using it. Examples are casting sheetContainer to LinearLayout, topTitle to TextView, authorEdit and contentEdit to AppCompatEditText, and the close and save buttons to ImageButton. These casts add noise and hide what the binding actually provides. They also keep otherwise unused widget imports alive. We want the sheet code to use the binding fields directly, with no change in what the sheet shows or how saving and closing behave.

Right now QuoteEditSheet reaches every widget through a cast on the binding. getSheetContentView casts sheetContainer to LinearLayout before the null check and return. onViewCreated casts topTitle to TextView to set the add or edit title. When a quote is loaded, it casts authorEdit and contentEdit to AppCompatEditText to fill them in. It also casts buttonClose and buttonSave to ImageButton to attach ClickDispatcher6 and ClickDispatcher. The same cast-at-every-use pattern appears in CryptoRestoreBottomSheet, JournalSortSheet, SnapshotActionsSheet and in ClickDispatcher's quote-save branch.

The casts are only needed if the binding fields are declared with a looser type than the widget. The binding classes probably now expose the concrete types, so the casts add nothing. I still need to confirm that BottomSheetQuoteEditBinding types each field as the class the call site needs. The title needs a TextView, the edit fields an AppCompatEditText, and the buttons only a View. Each affected sheet's binding needs the same check, or a setText or getText call would stop compiling. I'm dropping the casts rather than adding typed accessor methods, because the binding is already the natural typed handle.

Behaviour must stay the same. The Intrinsics null checks on the binding stay as they are. The title still switches between quote_title_edit and quote_title_add based on quoteId. ClickDispatcher's blank-content check and author/content saving keep reading the same fields, and its now-unused AppCompatEditText import can go. A test should open the sheet in both add and edit modes and check the title and the prefilled text. It should also check that save writes author and content and that close dismisses the sheet.